The search-history screens (plan library keywords, created-plan countries and cities, and the cities, places and hotels added to a plan) need one shared place in the app to save and read their small history lists. Today the application class offers no such store, only the app cache manager. Each screen should be able to reach that shared store through the application class and get its history back with the right type.

Right now QyerApplication only exposes getAppCacheManager, which returns AppCacheManager.getInstance(getContext()). The new history fragment, CountryCityListFragment, calls QyerApplication.getCacheStore().getCache(storeKey()) and expects a List of SearchHistoryItem back, so the application class needs a static getCacheStore. CacheStore is a lazily created singleton over the application context, extending DataCache with typed getCache and putCache. I route through CacheStore.getInstance(getContext()) like the existing cache manager does, rather than building a new DataCache per call. That way every screen shares one instance.

I also add getDataCache, which returns the same CacheStore typed as a DataCache. Callers that only need the plain DataCache API can use it and still share that single instance. Both new methods need imports for com.torbelio.android.plan.cache.CacheStore and com.torbelio.android.plan.data.DataCache. I should check that getContext() is already set when the first history screen opens. A test should pin down two things. First, getCacheStore and getDataCache return the same object. Second, a list saved with putCache under a history key comes back unchanged from getCache, and a key with nothing saved comes back null.